On the search-by-contacts screen, turning the device after picking a contact loses the list of that contact's names and emails, and the contact picker opens again. The list should survive rotation, with no second picker, so users don't have to pick again.

Right now `onCreate` in UiActivitySearchByContacts calls `startActivityForResult` with an ACTION_PICK intent every time it runs. The chosen contact's data is built only in `onActivityResultContact`, and nothing keeps it across a configuration change. On rotation the activity is recreated, so the list comes back empty and a fresh picker is launched. I can use the `savedInstanceState` Bundle to tell first launch from recreation. I'll store the contact id in a field when a result arrives and put it in the Bundle in `onSaveInstanceState`, but only when the id is above 0. On recreation I rerun `onActivityResultContact` with the saved id instead of opening the picker. Saving only the id, not the names and emails, means the data is simply queried again.

One edge case needs care. If the device turns while the picker is still open, there is a Bundle but no id in it. Then I start neither a picker nor a query, and I leave the pending result to arrive as usual. The test in SearchByContactsTest covers the main case. After the list for Lena Okafor shows, it rotates, lets the screen settle, and asserts that the names and emails are still listed. It also asserts that `host.outside` still holds one entry, which is probably the count of outside launches, so exactly one picker has been opened.